The bracelet accessories exist as items but the item generator never hands any of them out, because no generator category covers them. Players therefore can't find them through normal drops and rewards. The generator should be able to roll these accessories like it rolls other item kinds, with each of the ten bracelets equally likely. That way they actually turn up in play.

The generator's category enum pairs an array of item classes with a parallel array of float weights. It picks a category first and then a class by weight. The last constant right now is 法杖, listing eight staff classes with eight weights of 1, and it closes the enum list with a semicolon. The bracelet classes in the 镯子 package (冰霜, 斗佛, 星星, 星辰, 炽焰, 白手套, 萩饼, 行路, 解毒, 黄金) belong to no category, so nothing can ever roll them.

I'll add a new 镯子 category after 法杖. That means turning 法杖's terminating semicolon into a comma, adding the ten class imports, and giving ten weights of 1 so the two arrays stay the same length. Spreading the bracelets into an existing category like a weapon or staff group would break any code that treats a category's results as one kind of item, so a separate category is cleaner.

Other parts probably need checking. Whatever code weights the category choice or switches over categories may need an entry for 镯子, or it will never be picked or will fall into a default branch. Each bracelet class also needs a no-arg constructor so reflective creation works. A test should confirm that every category's classes and probs arrays have equal length, and that rolling 镯子 repeatedly can produce each of the ten classes.